ContentListAdapter no longer compiles against the shared adapter base and item types. The base adapter's layout hook has been renamed, the content-specific diff callback is gone, and feed items now expose their identity under a shared id. The adapter needs to follow these so the feed content list builds and diffs correctly again.

Today ContentListAdapter overrides getLayoutRes to return item.imageLayout. It builds its DiffBindingAdapter from ContentDiffCallback.create(), and findPosition matches rows by contentId. The other adapters, such as ProductAdapter, ActionsLinkAdapter and the POI adapters, are moving to getItemLayout. ReplyListAdapter is swapping its own ItemDiffCallback for BaseItem.diffCallback(). So the cause here is the shared refactor, and this adapter has to follow it.

I'll rename the override to getItemLayout and keep imageLayout as the layout and view type. The diff callback becomes BaseItem.diffCallback() instead of a per-feature one, so this list and ReplyListAdapter share the same identity rule. That probably means FeedItineraryItem has to be a BaseItem with an id, which needs checking. findPosition then compares id, and RecyclerView.NO_POSITION stays the fallback. A test should check that findPosition returns the index of the item with a matching id, returns NO_POSITION when nothing matches, and that items with equal ids count as the same item.